Act_Home has accumulated small readability problems that confuse anyone reading it. A permission check for sending SMS is stored in a variable named as if it were about receiving SMS. The preferences file is opened with a bare numeric mode instead of the named constant. The dashboard adapter has throwaway locals and an unused Bundle in the click handler. I want these cleaned up so the code says what it does, without changing behaviour: the same permissions are requested, the same preferences are written, and the same fragments open for each dashboard item.

Inside allowPermissions, the first check queries Manifest.permission.SEND_SMS but stores the result in a variable called receiveSMS. Further down, that variable decides whether SEND_SMS is added to listPermissionsNeeded. The logic is correct, but the name points at a different permission. Someone adding RECEIVE_SMS later could easily assume it is already handled. Renaming the variable to sendSMS in both places is enough to fix that. Nothing else in the method depends on the name, so CALL_PHONE, location and the storage checks keep their present order and conditions.

In the version-update callback, getSharedPreferences is called with Class_Global.PREFERENCES and the literal 0. That value is the same as MODE_PRIVATE, which the activity inherits from Context. Using the constant makes the intent readable and the file mode stays exactly the same. I am changing only this call. Any other place in the project that opens the same preferences with a literal still needs a look, but it will work the same regardless because the value is identical.

Three small things in the dashboard adapter are noise. onCreateViewHolder puts the new RecyclerViewHolder into mNormalViewHolder and returns it on the next line; returning the construction directly reads better. In the click listener, a Bundle is created on every tap, and as far as this handler goes it is never passed anywhere. It is probably left over from an earlier design, so I'll drop it. Before I do, I want to confirm that no case in the switch refers to bundle. The ones I can see build their fragments directly.

The ACTIVITIES, FACILITIES, ABOUT_US and CONTACT_US cases each give the result of getCMSFragement a separate local name: fragment, fragment2, fragment1 and fragment3. These exist only to satisfy Java's rule that a switch body shares one scope, so every case needs a distinct name. Passing getCMSFragement straight into openNextFragment removes the numbered names and the scope issue altogether. The arguments stay the same: IDs "2", "3", "1", "4" with their titles, and false for the second parameter. I'm not renaming getCMSFragement despite the spelling, because other callers may depend on it and this change is meant to stay inside this file.

I considered going further, for example replacing the switch with a map from NEXT_FRAGMENT_AFTER_LOGIN values to fragment factories. That would change how navigation is structured and would make this change harder to review as a pure cleanup. The assignment of NEXT_FRAGMENT_AFTER_LOGIN from arrayListDashboard.get(position) stays where it is, since other code may read that field after navigation.

None of this should change behaviour, so verification is mostly regression. On a fresh install the permission dialog should still ask for SEND_SMS alongside CALL_PHONE and the rest. After a successful version check, apk_version and api_version should be written to the same preferences file. Tapping each CMS dashboard tile should open the CMS fragment with the matching ID and title, and the other tiles should open their fragments with the same back-stack flag as before.